The downloaded-videos screen, where users tick rows and then play or add the selected items, no longer builds. Its adapter, its add-to-playlist dialog and its download repository have been moved or renamed across the project, and this screen still points at their old names and packages. It needs to follow the new layout so the app compiles again, with its select-and-act behaviour unchanged. Playing the selected downloads should also hand the player the identifier it now expects for each item. Today the screen passes each item's file path instead.

SelectableVideoFragment implements SelectableAdapter.OnItemClickListener, keeps a SelectableAdapter field built from the same items list it refills in place, and imports AddToPlaylistDialog and DownloadRepository from mvc.helper. The project reorganisation puts the dialog under ui.dialogs and the repository under mvc.repository. The row adapter for this list is now FileAdapter, which probably still takes a context, the list and a listener in that order. The sibling VideoFeedFragment is moving to HomeResponse and HomeSection in the same sweep. This fragment keeps its old references, so it fails to compile. The fix is to follow the moved types and keep the fragment's structure.

I am not wrapping or aliasing the old names. The other screens are already switching to the new types, so a shim would only leave two names for one thing. I swap the imports, the listener interface, the field type and the constructor call, and keep the constructor arguments as they are. FileAdapter's nested OnItemClickListener has to declare the same callbacks the fragment already overrides, and I still need to check that. If it differs, the override signatures have to change too. The in-place refill of items depends on the adapter holding that exact list, so I need to confirm FileAdapter does not copy it.

In the play path, each selected DownloadItem becomes a Song with its extension-stripped file name. The last argument now comes from DownloadManager2.getVideoId(item.getYoutubeId()) rather than getFilePath. I still need to look at how PlaylistHelper.playSongs with mode 2 resolves that field before I trust this. A test should select two downloads, trigger play-all and check the Song list passed on: the names, the source values from getVideoId, and that unselected rows are left out.